Several recording entry points in Songstudio (startRecording, startLiveRecording and the auto-rap recording wrapper) store the result of the native call in a local variable and then return that variable on the next line. This adds noise without adding meaning. The wrappers should return the native result directly, so they read as plain pass-throughs while behaviour, signatures and argument order stay exactly as they are.

Right now each of these public wrappers calls its native counterpart, puts the int into a temporary (result or ret), and returns it. In startRecording there is also a stray blank line between the call and the return. Nothing else happens to the value, so the temporaries carry no information. I am folding each call into its return statement. I keep the argument order exactly as it is, which matters here. The auto-rap wrapper moves mute into the second position for startAutoRapRecord. startRecording drops audioEffect. startLiveRecord does receive audioEffect. The existing comments describe these quirks, so I leave them in place and keep every argument where it sits.

I am not reworking the parameter mismatches or the unused audioEffect. That would change behaviour and could ripple into native signatures and callers, which is beyond a tidy-up. No public signature changes, so callers need no edits. Only this file changes. A test only has to confirm that each wrapper still returns the native call's value unchanged and forwards its arguments in the same order as before.